The termination calculator gives wrong amounts in several places. The daily and hourly rates use the length of the month the app happens to run in, not the month of dismissal. Overtime is paid at the plain hourly rate, with no 50 %, 80 % or 100 % premium. Night-shift pay is left out of the contribution salary. Some vacation start dates and counts are off. An admission on 29/02 can crash the app. In one termination type the 13th-salary and proportional-vacation counts are one month off, and proportional vacation is not displayed. All of these should produce correct, legally expected figures.

Right now the daily rate comes from cal.getActualMaximum(Calendar.DAY_OF_MONTH). At that point cal still holds the moment it was created in initVar, so SalarioPorDia depends on when the user opens the screen, not on the dismissal date. It feeds ValorHoraNormal, the overtime values and ValorDescontoDia, and the daily proration later compares diaDataFim against vDias. So a February dismissal calculated in March divides by 31. I build a LocalDate from the year and month of vlDataFinal and take dayOfMonth().getMaximumValue(). Moving cal earlier would also work, but cal is probably used further down, and reading from vlDataFinal keeps this step independent of that. The sibling screens get the same fix, so the results stay consistent across termination types.

Overtime is ValorHoraNormal times the hours for every band, which makes the 50 %, 80 % and 100 % bands equal to normal hours. I multiply by 1.5, 1.8 and 2.0, and I update the worked examples in the comments: 10 hours at 12.10 now gives 181.50. The Tipo1, Tipo2 and Tipo4 screens need the same multipliers. Separately, the contribution salary adds ValorTotalHoraExtra but not ValorAdNoturno. Night-shift premium is salary and should carry INSS and IRRF, so I add it in each type where the overtime is summed.

The vacation period start has two problems. When the dismissal month is before the admission month, the code builds a LocalDate in the year before the dismissal year from the admission day and month. A 29/02 admission then throws unless that year is a leap year. The else branch already handles 29/02 with the leap-year check, but this branch does not. The previous year and the dismissal year are consecutive, so they are never both leap years, and I normalise 29/02 to 28/02 in that branch. That applies in every type that uses this logic. The second problem is in the negative vDiasContaFerias fallback. It resets dataInicioFerias to the admission date itself, which counts the whole contract and relies on the cap to bring it back to 12 months. What is wanted is the anniversary one year earlier, so I take dataInicioFeriasTempo1.minusYears(1). That variable probably holds the anniversary in the dismissal year, and I still need to confirm this where it is assigned.

In type 7 the branch test compares months only, so a dismissal in the same month as admission but on an earlier day falls into the current-year branch. I compare month and day together as "MMdd" strings. This works because the dates are zero-padded dd/MM/yyyy. For the 13th salary after a full year, mDiasTrabalhados becomes mesDataFim, which already counts the month in progress before the day-15 rule may add another. So I use mesDataFim - 1. The proportional-vacation rule is inverted compared with type 5: it adds a month after day 15, even though mesesFerias already includes the current month. I align it so that a day up to the 15th removes one month. The branch with overdue vacation also never fills feriasProporcionais and umtercodeFerias, even though their values go into totalDeFerias, so I set both texts there.

Edge cases to watch are the February dismissals, which need a vDias of 28 or 29, and a 29/02 admission with the dismissal month in January or February. Same-month dismissals that fall before or after the admission day also matter, along with the day-15 boundary, where day 15 itself counts as "up to 15".

Tests should pin several cases. The daily rate for a February dismissal must not depend on the run date. Overtime of 10 hours at 12.10 must give 181.50 at 50 %, with matching results for the 80 % and 100 % bands. Night-shift pay must appear in the INSS base. A 29/02 admission with a January dismissal must not throw. Three years worked with a dismissal on 10/06 must give 5/12 for the 13th. In type 7, five whole months ending on day 20 must give 6/12 vacation.